Several screens, the splash screen among them, still read the insurer SDK's auth use case and insurer model with property-style access. The SDK now exposes these through method-style accessors, which the login screen already uses, so these call sites no longer line up with it. Splash routing and the insurer name should read through the current accessors, and nothing users see should change.

In SplashViewModel, checkLoginState resets the selected dependant position and then asks the auth use case whether login by token is possible. Without a token it posts OpenPreLogin. With one it calls handleLoggedInToken, which runs handleLoginToken first and then routes. Unaccepted terms go to pre-login. With multiple policies, a selected policy leads to the dashboard and no selection leads to pre-login. insurerName reads from the insurer model. All of these reach the SDK as insurerSdk.authUseCase and insurerSdk.insurerModel. The SDK's current surface is getAuthUseCase() and getInsurerModel(), which is what LoginViewModel already calls. I'll switch every access to the method form. I could add extension properties to keep the old syntax, but that hides the real API and splits the codebase into two styles. I also won't pull the use case into a local val, because calling the accessor each time keeps the current per-call behaviour whether or not the SDK hands back the same instance.

The call order has to stay as it is: the reset runs before the token check, and handleLoginToken runs before the terms and policy queries. TermConditionViewModel, PreLoginScreenLegacyActivity, PolicyViewModel, RegisterViewModel, OtpViewModel and LoginViewModel need the same treatment, and the remaining SDK callers probably still need a look. Tests should stub getAuthUseCase() and cover these cases: no token gives OpenPreLogin, unaccepted terms give OpenPreLogin, multiple policies with a selection give OpenDashboard, and multiple policies without one give OpenPreLogin. They should also check that the reset happens on every check.